The committed R class of the loading-dialog library gives its attributes ids that the Maven/aapt resource link cannot reproduce, so its attribute and styleable ids disagree with the linked resources. The committed ids need to match what the build produces, so views inflate and resolve their attributes correctly.

Today the R class in com.obdator.dialog numbers its attr entries in type 0x04: MiniLoadingStyle is 0x7f04000d, mlv_loading_view_color and mlv_loading_view_size are 0x7f04051a and 0x7f04051b, and the MiniLoadingView styleable array repeats those two values. The new build step pins every resource to the id the committed R files give it and then links with Debian's aapt v1. That aapt probably always places attr at type 0x01, so a pin in 0x04 cannot hold and checkPins would flag it, or the committed id would simply point at nothing. I keep the entry indices (0x0d, 0x51a, 0x51b) and move only the type byte to 0x01, rather than letting the committed ids follow whatever aapt chooses, because committed bindings and R references depend on the ids staying fixed.

The styleable array has to change in step with the attr constants, or obtainStyledAttributes reads the wrong slots. The MiniLoadingView_* indices 0 and 1 stay as they are. The other committed R files, the app's included, probably use the same 0x04 attr type and need the same move, which still needs a look. A test should inflate a committed binding under Robolectric and check that views resolve by their committed ids, and the pin check should pass without mismatches.